The dial search fails when someone types a name and then presses the search key. The second search empties the result list while the first results are still on screen, so the list can be drawn against a list that has been cleared underneath it. Opening a phone-book contact found by the search shows a card without the contact's number, so call and SMS from that card have nothing to use. The search should list its hits each time, and the card should carry the number that the call and message buttons use. A test should cover this path.

Today CallSearchActivity clears `searchBeans` at the start of the search routine, right after the null check on `searchKeyWord`. The new list is then built and posted as `GET_SUSSECC_DATA`, and the handler appends it to `searchBeans`. The comment that sits beside the clear says the handler appends to "this cleared list", which suggests that the clearing and the appending are meant to happen in two different places. The routine probably runs off the main thread. That means the list adapter's backing list can shrink while the ListView still holds the old count. On a device, a frame drawn between the clear and the handler's append reads a list that no longer matches the adapter. Two quick searches, one from typing and one from the IME search key, make this easy to hit.

The fix is to move the clear into the handler, just before `addAll`, so the list is emptied and refilled in one step on the main thread. There `setData` tells the list, and the empty case shows `tvEmpty`. I could instead post the clear separately, or copy the list, but that keeps two separate steps. One swap inside the message handling is the simplest way to keep the adapter's view consistent.

The second problem is the card. PhoneContactDaoImp's search query returns PhoneContact rows, but their phone relations are never attached. When the session cache still holds the rows, they may already carry relations. Once the cache lets them go (it holds them weakly), freshly read rows come back without numbers. The search rows and PContactDetailsActivity read those numbers. So the DAO needs a PhoneContactRelationDao taken from the same account session, and each hit should get its relations queried by `ContactId`. This costs one query per hit, which is acceptable for a search keyed on one character.

There is also an edge case in ContactLoader. When the contacts cursor comes back null, the loader returns without calling `onContactsLoaded`, so whoever is waiting for contacts never hears back. In Robolectric, or on a device with contacts missing or denied, that can leave the phone-book section unfilled. The loader should report the (empty) `contactBeans` before returning.

For the test, I register the `Device.PhoneBook` provider under ContactsContract's authority, add 赵六 with 13912345678, and grant READ_CONTACTS. I log in through IndexActivity and call `System.gc()` so the search has to reread the stored rows, as a device would after a while. Then in CallSearchActivity I type 赵 and wait for "手机通讯录". I fire IME_ACTION_SEARCH and draw the ListView into a bitmap in between, the way a frame would. I wait for the server colleague's 13800000005 and check that the phone-book group is still listed.

Next the test clicks the phone-book row's `rl_item`, builds the started PContactDetailsActivity, and asserts that `ll_phones` shows 13912345678. It clicks `ibtn_phone` and expects CallActivity with a `personInfo` whose mobile is 13912345678. It clicks `ibtn_message` and expects the next started intent to carry 13912345678 as `address`. Because this test leaves a logged-in session behind, the class also needs an `@After` that calls `Steps.logout()`, so that tests do not leak state into each other.